The detail-manager object and the newspaper-adapter class have odd, hard-to-read names that no one would type naturally; they look like misspelled versions of ordinary Turkish words. Every test and the detail-refresh runnable that touch them are harder to read and search. Both should carry their properly spelled Turkish names, and every use should follow, with no change in behaviour.

Today `DetayYenilemeCalistirici` writes the open-details flag through `DetayYuf6neticisi.detaylarAçık`. That flag is true when the pager has pages, is fully opaque and is visible. Nearly every UI test reads the same flag, and some also read `mevcutDetayÖnizlemeleri` off that object. `GazeteOkuyucuTest` calls `GazetelerAdaptuf6rufc.getDetayZoomRate`. The spellings are unclear and break the codebase's otherwise readable Turkish identifiers. I am renaming them to `DetayYöneticisi` and `GazetelerAdaptörü`. Kotlin accepts these characters in identifiers, and the code already uses names like `detaylarAçık` and `mevcutDetayÖnizlemeleri`. I am not adding aliases or typealiases, because keeping the old names alive would only keep them in use.

This is purely a rename, so the flag logic and test assertions stay exactly as they are. The declarations themselves probably change alongside, and I still need to check any other callers, such as `MainActivity` or the adapters, and any file named after the old identifiers. The real check is that the whole project, tests included, compiles with no remaining reference to either old name. The existing notification, back-button and detail tests then show that behaviour is unchanged.